Opening a scale-in contingency is unreliable today. The overlay adds an order child to itself while it is still being built, although the child factory is documented as "positioned but not added; callers call addChild themselves". Its form also fills its quantity and offset fields from getters that probably read state that does not exist yet at that point. I want a new scale-in overlay to start with no child orders and with fixed default values: total, initial and per-tick quantities of 1 and an offset of 0. Every order item it creates should carry an order level tied to this overlay's serial.

Right now the constructor casts the spec to ScaleInOrder, calls addChild(createChild()), and only then calls initialize(). That goes against the comment on createChild, which says callers add the child themselves. So anyone who builds the overlay and then adds children in the usual way probably ends up with an extra, unwanted item. Adding a child before initialize() has run also means the child joins an overlay that is only half set up. I'll drop that call so the constructor just stores the source and initializes. Children are then added only by callers, as the comment promises.

The editors have a related problem. Inside initialize, the total, initial, per-tick increment and offset editors take their starting values from getTotalQuantity(), getInitialQuantity(), getIncrementQuantity() and getOffset(). These getters probably read back from the very editors being built, or from other state that is not ready yet, so building the form can fail or show garbage. I'll seed the editors with literal defaults that fit their bounds instead. The three quantities start at 1, which is also their minimum. The offset starts at 0, between Integer.MIN_VALUE and Integer.MAX_VALUE. I keep the existing bounds, so negative offsets are still allowed and quantities still cannot go below 1. If real values from the source order need to show later, they should be pushed into the fields after construction. The getters should not be called mid-build.

createChild also changes. It now builds the OrderItem with an OrderLevel made from getSerial(), so each item knows which level it belongs to. It keeps setting the default position and keeps not adding the item. No other file changes, so I still need to confirm that OrderItem already has a constructor taking a context and an OrderLevel, and that getSerial() is usable from this class. I'll add the OrderLevel import.

Tests should pin down four things. A freshly built overlay has no children. The four fields start at 1, 1, 1 and 0 and keep their bounds. createChild returns an item at the default position that is not yet attached. That item's level matches the overlay's serial.